The Bluetooth send screen does not reliably find the target or clean up after itself. Service discovery matches the target by the service's name attribute, which not every serial-port record carries, and a record without one throws partway through the scan. The target should be recognised by the name of the device hosting the service. Sending a message should also always release the connection and its streams, even when opening, writing or reading fails, so repeated sends don't leave Bluetooth resources held open.

Today servicesDiscovered loops over the returned ServiceRecord array, reads attribute 0x0100, casts its value to String and trims it to compare with the target name. If a record lacks that attribute, getAttributeValue gives null and calling getValue on it throws, aborting the scan. Services are also often named generically, so the service name identifies the peer poorly. The user thinks in terms of devices, so I compare the host device's name instead, via servRecord[i].getHostDevice() passed to owner.getDeviceName. That helper probably already exists on the owner for listing discovered devices, but I need to confirm its signature and how it handles a failed name lookup. I keep asking for 0x0100 in attrSet and only reword the comment, since it no longer feeds the comparison. I leave btConnectionURL being overwritten on every record for a separate fix and don't touch it here.

In the send thread, con, is and out are locals inside the try, so when Connector.open succeeds but a later call throws, the catch only posts "Error sending message" and nothing is closed. I hoist the three variables above the try, initialise them to null, and close them in a finally: output first, then input, then the connection. Each close gets its own try/catch so one failure doesn't skip the rest, and the null checks cover failures before a resource was opened. Whatever the success path between read and the notification already does stays as it is; a second close inside the guarded finally is harmless.

Tests should check that a record with no 0x0100 attribute no longer throws, that a record whose host device name equals the target is matched, and that an exception during write or read still closes the connection and reports the error in red.